The guest booking list view model no longer compiles. The action constants now expose their action string as a Kotlin property named `action`, but this view model still calls `getAction()` on them. This happens for new booking, login, missing network, reservation error and detail navigation. The build needs to succeed again, and every navigation event must carry exactly the same qualifier string as before. Otherwise the booking fragment stops reacting to login, detail, new-booking and error events.

Right now `FragmentGuessBookingViewModel` builds each navigation `Action` from `ActionConstants.X.getAction()`. It does this in the add-booking click listener, `missingLogin`, `missingNetwork`, `onRetrieveReservationsError` and the reservation item click listener. `ActionConstants` is probably a Kotlin enum now, with the string held in a property, so from Kotlin that Java-style getter call doesn't resolve. The fix is to read `.action` directly. I could also add a `getAction()` function to the enum to keep old callers compiling. But that would clash with the property's JVM getter name and leave two ways to say the same thing, so I'd rather move every Kotlin caller to the property.

The same change has to happen where these strings are consumed. `FragmentGuessBooking` compares `it.qualifier` against `NETWORK_MISSING`, `NAVIGATION_LOGIN`, `NAVIGATION_DETAIL`, `NAVIGATION_NEW_BOOKING`, `RESERVATION_SHOW_ERROR` and `RESERVATION_SHOW_ALL` through the same getter. `IntentConstants` and `BeShareApplication.getInstance()` go the same way in other Kotlin files, becoming `intentArg` and `instance`. Any remaining `getAction()` callers in Kotlin still need a look. Java callers can keep the getter.

The main risk is the matching. The fragment dispatches on string equality, and a mismatch would drop events into its error branch. Semantics must stay as they are: the receivers (`this` inside the lambda, `instance` in the anonymous listener) and the reservation extras for detail are kept. A test should drive each path and assert that the emitted `Action` has the qualifier the fragment checks for, with the view model as its object. For the detail path it should also check that the extras are the clicked `Reservation`.